When the reader waits for paragraph text that is not ready yet, each retry can move the read position past paragraphs it never spoke. Interrupting the speech thread during that wait also fails to stop it. Retries should resume from the same place, and an interrupt should end loading promptly.

In loadWords, when fetchNextParagraph gives no usable paragraph, the code logs, sleeps 500 ms, and calls loadWords again while retryCount is still at most 10. fetchNextParagraph probably advances or overwrites currentParagraph, so each recursive attempt starts from wherever the failed fetch left it instead of the paragraph we were on. The catch around Thread.sleep also takes InterruptedException as a generic Exception and only logs it. The retry then goes ahead, so a stop request is lost.

I want to record currentParagraph at the top of loadWords and restore it before each recursive retry. That way every attempt asks for the same next paragraph. For InterruptedException I want its own catch that re-sets the interrupt flag, restores the position and returns null. A caller already has to handle null, because the method returns null when no paragraph arrives. A test should check that a run of failed fetches followed by success lands on the paragraph right after the original, and that an interrupt during the wait returns null with the thread still flagged.